The quick-charge eligibility check matches the user's star and deposit levels against the configured range strings as plain substrings. A user at level 1 is wrongly treated as eligible when the range is "10,12". Eligibility should only be granted when the user's level is one of the listed comma-separated entries, so coin-merchant charging reaches only the intended users.

Today, after the range query succeeds, the code caches the response and checks `starLevel.contains(UserSession.getStarLevel().toString())`, and the same for `depositLevel`. That is a substring test on the raw text. Any level whose digits appear inside another entry passes: level 1 matches "10,12", and level 2 matches "12". When both tests pass, the code stores 3 in QUICK_CHARGE_STATUS and reports 3 to the listener, so users outside the range get the in-range status. The format is a comma list, as the existing "1,2,3" example shows.

The fix is to split each range on commas, trim the parts to allow for spaces after commas, and test list membership against the level's string form. I keep the comparison on strings rather than parsing to Int. That way an empty or malformed entry simply fails to match instead of throwing. An empty range string splits to a single empty entry and matches nothing. I also update the comment to carry the "10,12" counterexample.

Tests should pin these cases:
- level 1 against "10,12" is not in range;
- level 2 against "1,2,3" and against "1, 2" is in range;
- both star and deposit levels must match.